The code passes immutable lists around as a home-grown type with a misleading name, `AssertionFlags`, instead of Guava's standard immutable list. The types should be consistent across media sources, track selection and related classes, so the code is easier to read and fits the rest of the ecosystem.

In `updateTrack`, I cast the stream's `mediaKey` to `BaseMediaSource2`, read its `sources` into an `AssertionFlags` local, and hand that to `mediaSource.findKey`. `BaseMediaSource2`, `MediaSegmentSource` and the list views (`ReversedImmutableList`, `ListWrapper3`) are moving to Guava's `ImmutableList`. So this local has to become `ImmutableList` too, or it will stop matching what the source exposes. I could keep `AssertionFlags` as a thin subclass or adapter over the Guava type. That would leave two parallel list hierarchies and keep the confusing name alive, so I'd rather replace it outright. I'm keeping the raw type, as the neighbouring declarations do, to avoid widening the change into generics.

I still need to check that `findKey`'s parameter type accepts the Guava list. I also need to confirm that every other caller still referencing `AssertionFlags` is converted. A test should pin down that `updateTrack` still resolves the same key and still reaches its comparison with `files`, so the lookup behaves as before.